In the China coordinate conversion helper, the constant used by the delta calculations has a vague name and a doc comment that only says it is "needed by delta methods". It is in fact the ellipsoid's first eccentricity squared, and the name should say so, so that readers can check the formula against the standard geodesy expressions. The numeric behaviour must not change.

Right now `ChinaCoordinateUtil` declares `CONST = 0.00669342162296594323` beside `EARTH_RADIUS = 6378137.0`. The delta method uses it twice. It computes `magic = 1 - CONST * sin²(radLat)`, and it scales `dLat` by `EARTH_RADIUS * (1 - CONST) / (magic * sqrtMagic)`. That is the meridional radius of curvature M = a(1−e²)/(1−e² sin²φ)^{3/2}. The `dLng` scaling uses `EARTH_RADIUS / sqrtMagic`, which is the prime vertical radius N. So the value is e², and calling it `CONST` hides that. Anyone reviewing the projection math has to work it out by hand.

I'm renaming it to `ECCENTRICITY_SQUARED` and updating both uses in the delta method. The value stays exactly the same, digits included, so results are bit-for-bit identical. I'm not wrapping it in a helper for the radii, because renaming alone keeps the change mechanical and easy to review. The constant is `private`, so nothing outside the object should break, though I'll still grep the file for any other `CONST` use. The doc comment still says "Constant needed by delta methods", which is now vague, so I'll probably reword it too. Existing conversion tests should pass unchanged, and that is the check that behaviour is preserved.